The document model offers more than one way to reach its cell-format object. Most callers use getCellFormat(), at least one uses getFormat(), and the editor-side code already treats the same object as an EditorCellFormat. Because of these parallel entry points, a reader cannot tell whether they return the same instance, and any change to the accessor has to be made in several places. We want every caller to reach the formatting object through the single editor accessor, getEditor(), so the duplicate accessors can be retired. Sheet editing, painting and style code must behave exactly as before.

In this sheet-editing class, nearly every routine that touches group levels or cell styling starts by pulling a CellFormat from the DocumentModel through getCellFormat(). Those routines include the level-checking first pass before a move, the shrink path guarded by option 447, computeMoveBounds, reorderGroups, mergeAdjacentGroups, rebuildGroups, getSpanBounds, refreshCellWidths, fixGroupBoundaries and the insertion helper near the end. The method that calls ViewRefresher.refreshRange then finishes by calling getCellFormat().reset() directly. The returned object is used for border style lookups, style resolution and similar queries. Nothing in this class needs a separate name for it.

The problem is that the model exposes the formatting object under several names. BorderPainter reaches it through getFormat(), and most other code uses getCellFormat(). InkToolbarState casts the result to EditorCellFormat, which suggests the object is really the editor's cell format. That matches what getEditor() is meant to return. As long as several accessors coexist, each caller chooses one more or less at random, and the accessors could drift apart. I want one spelling, getEditor(), everywhere, so that getCellFormat() and getFormat() can probably be dropped afterwards.

I could keep getCellFormat() as the public name and delegate it internally, which would leave callers untouched. But the editor accessor is the one tied to the concrete type that callers already cast to, so converging on it removes a name instead of adding an alias. Inside this file the rewrite is mechanical. The local variables keep their CellFormat type, so getEditor() must still return something assignable to CellFormat. I need to confirm that its declared return type allows this without casts, otherwise each site would need one.

The main risk is identity. If getEditor() returned a different instance from getCellFormat() on some model subclass, the reset() call after refreshRange would clear state on the wrong object. Lookups made during moves and regrouping could also disagree with the state other code mutates. I need to check every DocumentModel implementation to confirm that both accessors return the same object, or at least equivalent ones, before I switch. The sheet models deserve the closest look, since several methods here pass the same sheetDoc on to TextEditUtil and TextFormatUtils helpers, which probably fetch the format themselves. Those helpers should use the same accessor too, or they could end up working on a different object.

Beyond this file, the same substitution applies to DocumentMenuActions, ShapePropertyState, BorderPainter (including its getFormat() use), InkToolbarState, StyleUtil, PageView, SheetGridView and further callers elsewhere. SheetGridView calls the accessor twice on the same document within one method, and both calls need converting. Once no callers remain, the old accessors can be removed from the model interface, and the compiler will catch any I missed.

For tests, I want to pin down that getEditor() returns the same instance on repeated calls for each model type used by sheet editing. I also want checks that moving a run of rows, shrinking with option 447 enabled and disabled, reorderGroups, mergeAdjacentGroups and rebuildGroups produce the same group levels and boundaries as before. A check that the format's cached state is reset after the insertion path completes would cover the direct reset() call. Style creation for the link styles 85 and 86 in StyleUtil should also produce the same style indices as before.